The shared UI helper calls, such as setting the status bar color, resolving theme colors, reading screen width and height, converting dp to pixels and formatting durations, are reached through single-letter names like g.a, g.c, g.h and g.g. Nobody can tell what a call does without opening it. Every call site should name the operation it performs, with behavior unchanged, so the screen sizing and styling code can be read and maintained.

In UiHelper today, applyActivityStyle calls g.a with the activity, false and g.c(R.color.theme). decodeScaledFile divides g.h() and g.g() by the scale. The privacy warning resolves its theme color through g.c. Other callers use the same names in more forms: AlbumActivity calls g.a with one float for dp sizes and g.a with three arguments for the status bar. It also uses g.i for mm:ss formatting. PlayVidLocalActivity calls g.c(this) for the status bar height. So a single letter covers unrelated operations, told apart only by their argument types. That is the readability problem.

I'll give the helper class descriptive names: Helpers, with setStatusBarColor, color, screenWidth, screenHeight, dp2px, statusBarHeight and minutesSeconds. I'll update every caller, including the import in AlbumActivity and the comment in ImageSizeTask that cites h() and g(). I could wrap the old calls in local helper methods inside UiHelper instead, but that leaves the cryptic names in every other file. Renaming at the source is cleaner. The remaining callers in unlisted files still need a look, because any missed reference fails to compile. Each call keeps its arguments, so behavior should stay identical. A build plus a check that the status bar color and the scaled decode dimensions are unchanged should cover it.